AudioService is told a playlist has loaded as soon as the loader returns it, even when that load is later dropped and never published. It should hear only of playlists that are actually published, at the point they become the current playlist and before PLAYLIST_LOADED goes out.

Right now the loading code calls AudioService.onPlaylistLoaded(populatedPlaylist) right after loader.getPlaylist and setStatus(PlaylistStatus.FRESH). That runs before the intent handler decides whether to publish the result. A sibling manager's comment says the same call fires before the cancel flags are checked, so here too it can probably fire for a load that ends up reported as cancelled. AudioService would then hold a playlist that lastPlaylist never takes and no broadcast announces.

I want the notification tied to publication. So I am moving the call into the block that assigns lastPlaylist = playlist, just after that assignment and before the extras are filled and the broadcast is sent. That keeps the old promise that AudioService hears first, and it also means lastPlaylist is already current when AudioService runs. I could instead add a cancel check inside the loader. But that would repeat the handler's decision, and it would still miss any other path that skips publishing.

The same move has to happen in the other PlaylistManager variants. A test should pin down three things. A cancelled or failed load never calls onPlaylistLoaded. A published load calls it exactly once. And it does so after lastPlaylist is set and before PLAYLIST_LOADED is broadcast.